The product edit screen, along with several others, is hard to read because lambda parameters and locals carry meaningless names such as it1, li, pe, t1 and t2. Readers have to trace each one back to work out whether it holds picked image items, a list of paths, the product detail, or a category's name versus its id. This slows review and invites mistakes, especially in the category pickers where the name and id are easy to swap. I want these values to have names that say what they hold, with exactly the same behaviour on every screen.

In the edit activity, the image picker result handler unwraps the serialized extra into `it1`. It builds `photos` from the `ImageItem` URIs and copies them into a list called `li`. It then adds at most five entries to `imgAdapter.datas`, toasting when the picked count plus the existing count exceeds five. The product detail observer takes its entity as `pe` and fills titles, selling point, images, video, unit, specs, rich content and the three category levels from it. The three category buttons open `SelectSortDialog` and receive `t1, t2`. From how they are used, `t1` is the display text and `t2` is the id that gets compared against `firstLevelId` or `level2Id`.

Nothing here is broken at runtime. The problem is that the names hide meaning, so I am renaming without touching logic. `it1` becomes `items`, `li` becomes `paths`, `pe` becomes `product`, and `t1, t2` become `name, id`. The last pair matters most: when a lower level is cleared, the code compares the old stored id with the newly picked one, and `id` makes that check obvious where `t2` did not. I am applying the same scheme to the sibling release activity, whose pickers use `s, i`, so both screens read the same way. Vague locals in the main, set-rule, Bluetooth print and order screens get the same treatment.

I could go further and tidy things up while I am in here, for example by replacing the copy loop into `paths` with a direct copy, or by restructuring the picker callbacks. I am deliberately not doing that. Mixing renames with behavioural edits makes it much harder to confirm that nothing changed, and a rename-only change can be checked by reading it.

With renames, the real risk in Kotlin is resolution changing quietly. Inside `mBinding.apply`, a bare `product` has to resolve to the lambda parameter and not to a binding member. Locals win over implicit-receiver members, but I will still check that the binding has no view called `product`. The same goes for `name` and `id` inside the dialog callbacks: no body there should have meant some outer `id` or `name` from the Activity. `paths` must not clash with any field either. In the picker handler, the inner `forEach { paths.add(it) }` still shadows the outer result `it`. That was already true before, so it does not change.

Nothing else depends on the local and lambda-parameter names, because they are not visible outside their own bodies. The `forward` parameter in the Bluetooth print companion can be passed by name in Kotlin, so any caller that names `iif` would need updating. The "array" extra key stays as it is. The log tag and the toast text also keep their current wording.

A compile is the first test. After that, a short manual pass should confirm behaviour is unchanged. Picking more images than fit should still toast and add only up to five. Opening an existing product should still populate every field. Choosing a different first-level category should still clear levels two and three, choosing a different second-level category should still clear level three, and re-selecting the same category should keep the lower levels.